The display-mode enum on GridExpandableListView is spelled `DisPlayMode`, with an odd capital P. Callers have to type that spelling to choose LIST or GRID, and it reads like a typo. The public API should use the conventional spelling `DisplayMode`, with the same values, LIST and GRID.

The nested enum has the values LIST and GRID. `setAdapter(ExpandableListAdapter, mode)` uses it to pick how many columns the wrapping GridAdapter lays out: COLUMNS for GRID, and 1 otherwise. The only problem is the name. The stray capital P in `DisPlayMode` leaks into every call site. I am fixing the spelling by renaming the type, not by adding a correctly named alias beside the old one, because two enums for the same idea would only confuse callers. The constants and the column logic stay as they are.

Because this renames a public nested type, every reference to `GridExpandableListView.DisPlayMode` has to be updated with it. I know of two: TestDateStyleActivity and TestTaskStyleActivity, which both pass GRID. Other callers probably exist, so I still need to search the project. The main check is that the build compiles. Beyond that, a simple check that GRID still gives three-column rows and LIST gives one is enough.